The dialogs in the app are moving onto a common base that behaves like an ordinary Android dialog. Subclasses should find their views and close themselves the same way any platform dialog does, with no separate helper calls for either. The share dialog still goes through the old helper methods, so it no longer fits that base. It needs to follow the same conventions as the other dialogs built on it. Its behaviour must stay exactly as it is: each share target and copy-link tells the listener and then closes, and cancel or tapping the backdrop only closes.

Today ShareDialog gets its views through getViewById, a helper on BaseDialog. It stores the cancel button in initViews and looks up the backdrop (popup_window_share), the five third-party share buttons and the copy-URL button when it attaches mViewClick to them. Every branch of the click handler except the default one closes the dialog through another BaseDialog helper, dismissDialog. The share branches first call onShareTarget with the matching SHARE_MEDIA value, and copy-URL first calls onCopyUrl.

Other BaseDialog subclasses that come with this work, ComplaintDialog and ArticleMenu, call findViewById, dismiss, show and getWindow directly on themselves. ComplaintDialog passes a context and a layout id to its constructor. So the base is now used as a real Dialog, and the old wrappers are probably going away. If they do, ShareDialog stops compiling, because it is the caller still using getViewById and dismissDialog. I plan to switch it to the platform calls, findViewById and dismiss, and leave everything else as it is.

Another option is to keep getViewById and dismissDialog in BaseDialog as thin aliases, so ShareDialog would need no edits. I'd rather not. That leaves two names for the same operation, and the new dialogs already use the platform names. The aliases could also drift from what Dialog does. The one real difference I need to check is whether the old dismissDialog guarded anything, such as checking that the dialog was showing. Dialog.dismiss is generally tolerant of a dialog that isn't showing, so a direct call should be fine. Still, I want to read the old helper before I drop it. I also need to check that no other caller in the project still uses these two helpers.

Some edge cases stay as they are. Order still matters: cancelButton is set in initViews, and the listener-binding method dereferences it, so initViews has to run first. The new base's lifecycle has to keep that order. If either method is called before setContentView, findViewById returns null, so the base must set the layout before either one. In every share branch the callback is still called before dismiss, and I keep that order so a listener that reads dialog state sees it before the dialog closes. The initViews override stays public. That is allowed even if the base declares it protected, as ArticleMenu suggests, but it is worth checking.

A test should build the dialog with a listener and click each button. Each share button must report its SHARE_MEDIA value (WEIXIN, SINA, QQ, QZONE, WEIXIN_CIRCLE) and leave the dialog dismissed. Copy-URL must call onCopyUrl and dismiss. Cancel and the backdrop must dismiss without calling the listener. It should also check that every id is found in the layout, so no lookup returns null.